The shop list on the category screen misbehaves when requests overlap or fail. A slow reply to an older search can replace the list the user just asked for. A failed "load more" leaves the footer spinner turning and skips a page on the next try. A failed or empty first load leaves the pull-to-refresh spinner running. On first launch the loading dialog disappears before any data arrives, and returning to the screen can stack loading dialogs. The list should always show the newest request's results, the spinners should stop on every outcome, and paging should stay in step.

Today SupermarketFj and SupermarketFjFy both parse the reply on OkHttp's thread straight into the shared field supermarker and then post an empty message to mHandler. The handler reads supermarker when the message arrives. If two requests are in flight, whichever reply lands last wins the field, and the handler may build the adapter from data that belongs to a different request. A first-page reply from a stale search can overwrite a newer one, and a load-more reply can be read as a first page or the other way round.

Paging has the same kind of problem. SupermarketFj sets page to 1 and SupermarketFjFy increments it, both inside the background thread, so the order depends on thread scheduling rather than on the order of the calls. When a load-more fails, the handler's case 11 only dismisses the dialog. The footer spinner is never stopped, and page stays advanced, so the next load-more requests the page after the one that failed. Case 111 also leaves the refresh spinner running.

My plan is to move the page bookkeeping onto the calling thread. SupermarketFj sets page to 1 and bumps a generation counter, loadGen. SupermarketFjFy increments page and captures both the requested page and the current generation before starting the thread. Each reply carries its own parsed list in msg.obj and its generation in arg1, so supermarker is only assigned on the handler thread. Cases 10 and 12 drop replies whose generation is not the latest. Case 12 still calls loadMoreComplete first so the footer stops even for a stale reply. I could try to cancel the older OkHttp calls instead, but the Call objects are created inside the threads and nothing keeps a handle to them. A generation check is simpler and also covers replies that are already queued on the handler.

For failures, arg2 carries the load-more page and stays 0 for first-page requests. The first-page failure paths probably still send 11 without arg2, which I should check, and in that case they fall into the refreshComplete branch. A failed load-more stops the footer. It rolls page back by one only if it is still the latest generation and page still equals the page that failed. If a newer search has reset page to 1, or a later load-more has already moved it on, a rollback would corrupt the count. Case 111 also gets refreshComplete.

For the dialog, onStart creates a new AnimDrawableAlertDialog every time without dismissing the previous one, so the first step is to dismiss any existing one. onResume then dismisses it immediately, which on first launch hides the dialog while the initial load is still pending. I will set a flag where onCreate starts the first load. The first onResume clears that flag and leaves the dialog up, so the load's handler message closes it. Later resumes dismiss it as before. One thing to confirm is that every first-load path does reach a message that dismisses the dialog.

Tests should pin down several cases. Two back-to-back SupermarketFj calls with replies arriving in reverse order must leave the newer list shown. A failed load-more must stop the footer spinner and let the next load-more request the same page again. A failed load-more that arrives after a new search must not touch page. Failed and non-"10000" first loads must stop the refresh spinner. On first launch the dialog must stay visible until the first reply, and leaving and returning to the screen must not leave extra dialogs behind.